The keyboard-layout database helper is hard to read and maintain because many of its locals and parameters have throwaway or misleading names, such as `mLines` (styled like a field but local), `lInes`, `buts`, `temp1`, `tem`, `str1`, `ss` and `t`. Anyone reading the code to understand how key rows are loaded from the database or how key-swap updates are built has to decode each name first. I want these names to say what the values hold. Loading boards, building queries and generating update statements must behave exactly as they do now.

The class reads key rows for a board type with a query ordered by `boardinfo`. It walks the cursor and starts a new row whenever the third character of `boardinfo` rises above the last one seen. Each row is copied out of a reusable buffer by `transformToLine`, and the rows are then packed into a jagged `KeyButton[][]` by `transformToMatrix`. Separately, `getSQLCommand` builds a range query by bumping the last character of the board's string index to get an exclusive upper bound. The update builder creates two `update keys` statements that write a pair of buttons back under two `boardinfo` keys.

None of this is broken. The problem is purely legibility. `temp` actually tracks the line character of the previous row, `mLines` is a local that looks like a member field, `lInes` has odd casing, and `tem`/`str1` hide the fact that they form the upper bound of a string range. In the update method, `ss` and `t` are parallel arrays of board-info keys and buttons, and nothing in their names says so. So I am renaming: `lines`, `lastLine`, `buttons`, `line`, `bound`, `upperBound`, `boardInfos`. Each name describes its role, and the logic stays as it is.

I am choosing plain renames over restructuring. The code hints at tidier forms, such as `Vector.toArray` in place of the manual copy loop, or a single helper for the repeated `(char)(index + 97)` appends. But folding those in would mix behaviour-sensitive edits into what should be a zero-risk change. The same goes for the `lines.size() + 1` allocation in `transformToMatrix`, which leaves a trailing null row. Whether callers depend on that still needs a look on its own, so I keep the allocation as it is here.

The main hazards are name clashes and mismatched pairing. In the loading method, `buttons` is already the row buffer, so the line list becomes `lines`, and the loop's `char l` still doesn't collide with anything. `transformToLine` gets a parameter called `buttons`, but it is a separate static method, so there is no shadowing. In the update method, renaming `t` to `buttons` must not clash with another local of that name, and `boardInfos[i]` must stay paired with `buttons[i]`. Index 0 holds the button fetched via `u2`'s indexes, while its key is built from the first `indexs` value. Index 1 holds `u1`'s button with `u2`'s key. That crossed pairing is what makes the swap work, so the order of elements in both array initialisers has to stay exactly as it is.

Nothing outside this class should need to change. All the renamed identifiers are private method parameters or locals, and the public and private method signatures keep their types. The existing comment about flushing the last line and the `transformToLine` doc comment still read correctly with the new names.

For verification, a test should pin down observable output rather than names. Loading a board type from a fixture database should give the same row count, row lengths and key order as before, including the trailing slot. `getSQLCommand` for a given type should produce an identical query string, with the upper bound being the index string with its last character incremented. After a swap between two known positions, the update builder should queue the same two statements in the same order, each with the expected name, info and `boardinfo` values.